The cache's entry keys are built by two different helpers. The form and antecedentes keys come from one class. The responses and petitions keys come from the patient-detail params builder. This split makes it easy for the key registered when form data is loaded to drift from the key later used to check for or fetch that form. If they drift, a lookup silently misses and the caller waits on an entry that was never registered. All cache keys should come from the one patient-detail params helper, and every existing key should produce exactly the same string as today.

Right now `loadFormData` builds two keys with `KeyBuilder.buildKey`: one for the requested form name `s2` and one for "Pta_Antecedentes". It builds the responses and petitions keys with `PatientDetailParamsBuilder.joinWithUnderscore`. `hasForm` and `getForm` rebuild their key with `KeyBuilder.buildKey` and look it up in `pendingEntries`. The comment on `hasForm` already notes that it uses the same `buildKey` as the entries registered in `loadFormData`. The Javadoc on `pendingEntries` also names `KeyBuilder` as the key source. So the guarantee that the stored and looked-up keys match depends on a second class staying in step with the first.

I'm moving `buildKey` onto `PatientDetailParamsBuilder`, which already owns `joinWithUnderscore`. I'm not keeping `KeyBuilder` as a thin alias, because that would leave two names for the same job. Every call site in this class has to switch together: the two in `loadFormData`, plus `hasForm` and `getForm`. If only some of them switch, a form is registered under one scheme and looked up under the other. I'll also update the `pendingEntries` Javadoc so it names the right builder. Other callers of `KeyBuilder` elsewhere in the project still need a look before that class can go. This seems to be part of a wider rename pass across the project, so I'll keep the behaviour here unchanged.

The main risk is a change to the string format. The moved `buildKey` must return, for the same `FormField`, `Booking`, `Appointment2` and name, exactly what it returns today. A test should call `loadFormData` for a given form name, then assert that `hasForm` reports true for that name and for "Pta_Antecedentes". It should also check that `buildKey` output for fixed inputs matches the previous format.